The static field `Hud.hoverMaterial` has a misleading name. It holds the material loaded for the base tower: it is assigned to `baseTowerModel`, drawn as a bitmap in the HUD panel, and tinted in `Gameplay`. Rename it so readers understand what it actually holds.

In `GameRenderer`, `Hud.hoverMaterial` gets a material built from texture resource 2131558601. In `Hud` that same material fills slot 0 of the array passed to `baseTowerModel.assignMaterials`, right after the base tower model loads. `Gameplay` takes it and sets its color channels to 1.1f. `HudRenderer` draws its node's bitmap in the left column beside the text. None of these uses has anything to do with hovering, so the name points readers the wrong way. Naming it after the base tower matches `baseTowerModel`, which sits next to it.

This is a pure rename with no behavior change. The field declaration in `Hud` changes, along with every read and write: the assignment in `GameRenderer`, the array slot in `Hud`, the tint in `Gameplay`, and the draw call in `HudRenderer`. I still need to search the project for any other reference. There is nothing new to test beyond confirming the build compiles and the base tower still renders and tints as before.